In the activity list adapters, a row whose activity has none of the ongoing, pending or finished flags set keeps the status icon left over from the row it was recycled from. It can therefore show a wrong "ongoing" or "ended" badge. Such rows should show no status icon.

In bindView, ActiviesCursorAdapter picks the isopen image with an if/else-if chain. It checks is_ongoing first, then is_pending, then is_finished, and sets event_opening, event_will or event_end. Nothing happens when all three flags are something other than 1. CursorAdapter recycles row views, so the ImageView keeps whatever drawable the previous binding set. The comment even says so. That is why a stale badge appears. The fix is a final else that calls setImageDrawable(null), so every path through bindView writes the icon. Hiding the view with visibility would also work, but then every branch would have to restore visibility. Clearing the drawable keeps the chain symmetric and needs no other changes.

The priority order stays the same: ongoing still beats pending and finished. ActiviesCursorAdapter2 has the identical chain and the same flaw, so it needs the same else branch. The comments in both adapters should describe the new behavior. A test should bind a row with a flag set, then rebind the same view with no flags set, and assert the ImageView drawable is null.